RedBlueGameBetView still imports several view, animation and string helpers from old bare packages. It also imports `addTo` from an `rx` package. Those locations no longer match where the helpers and the RxKotlin extension live, and the file drifts from the rest of the game views. Its imports should point at the same locations the neighbouring views now use, so it compiles and stays consistent.

Today RedBlueGameBetView imports `fadeIn`, `fadeOut`, `setDebouncedClickListener` and `startPulseAnimation` from `bindingadapters`, and `getLocalizedString`, `setLocalizedText` and `setUnderlinedText` from `util`. It takes `addTo` from `rx`, while `CompositeDisposable` already comes from `io.reactivex.disposables`. The racing views, the deco holder and the sign-in fragment are moving the same helpers to `app.bindingadapters`, `app.util` and `io.reactivex.rxkotlin`. So the fix here is to repoint these imports the same way. Nothing in the class bodies should need to change.

I deliberately leave `setTextDrawables` in `bindingadapters` and `setBadgeBackground` in `util`. Those are not part of the moves the sibling files make, and I shouldn't guess new homes for them. They may still need a look later. I should also check that `startPulseAnimation` really exists in `app.bindingadapters`. I should check whether any call site uses a non-extension form, as DecoItemViewHolder did with `setLocalizedText`. The test is simply that the module compiles and the bet view's animations and localized text behave as before.